The cloud sync report class no longer builds against the shared helpers. The app object is now reached through one accessor. The cloud preferences expose their once-per-day report timestamps under names that say which sync report each one throttles. The decode exception lives in a different utility package. This class still uses the old entry points. It needs to use the current ones so the project compiles again. Start, success and error reporting must behave as before: one row per cloud and auth pair per 24 hours for each kind, and code 1010 when offline.

This class builds its error code in toErrorCode. It returns 1010 whenever NetworkUtil.isNetworkAvailable says the app is offline, and otherwise maps the exception type, for example UnknownHostException to 1003. The app object passed to that check comes from QuickApp.getApp(). The three OncePerDay methods build a key from cloud_id and auth. Each reads a stored time from CloudPrefs and reports only if at least 86400000 ms have passed. After the report they store the current time. Success uses getLastSuccessTime and setLastSuccessTime, error uses the LastErrorTime pair, and start uses the LastStartTime pair. The file also imports DecodeException from com.jalmebex.common.exception.

The sibling report classes are moving to QuickApp.getInstance(), and CloudPrefs is moving to descriptive accessor names. So the old calls here probably no longer resolve, and the same likely holds for the old DecodeException package, whose class now sits under com.jalmebex.util.error. This is a rename of call sites, not a change in behaviour. I keep the classification order, the 1010 override, the key format, the 24 h comparison and the rule that the timestamp is written only after report() runs. Adding wrappers back under the old names would leave two ways to reach the same thing, and the rest of the codebase is already moving off them.

The mapping to new accessor names needs care. Success goes to getLastSyncSuccessReportTime and setLastSyncSuccessReportTime. Error goes to the SyncFailReportTime pair. Start goes to the SyncCancelReportTime pair. That last one is the only pair left for it, but a "cancel" name on a start throttle is unclear. I still need to check in CloudPrefs which stored key each accessor uses. Start, success and error must keep separate timestamps so each kind is throttled on its own. If any two of these accessors share one stored key, one report kind would silence another. If the stored key strings differ from the ones used before, each kind may fire once more right after an upgrade. That is harmless but worth knowing. The clock-backwards case keeps its current behaviour: a negative difference holds reports back until 24 h past the stored time.

Other files change along with this one. CloudAuthEvent, StatusEvent, the login activities and NetConditionTask move to QuickApp.getInstance(), and ActiveEvent moves to the new version accessors. Any other caller of the old DecodeException package or the old CloudPrefs timestamp methods needs the same update, so I will search the project for leftovers.

A test should pin down the throttle for each kind. The first call reports and stores the time. A second call inside 24 h does not report. A call at exactly 86400000 ms later reports again, because the comparison is greater-or-equal. It should also check that a success report does not suppress a start or error report for the same key, which proves the three timestamps stay independent. Finally, toErrorCode should still return 1010 when offline, whatever the exception type.